On the sell form, three things go wrong. The drive-mode field can be left blank and the form still goes through, even though every other required field is checked. The drive-mode and walking-way pickers pile up duplicate entries every time their options are loaded again. And when the user changes several inputs quickly, a slow estimate reply for an older set of inputs can land after a newer one and overwrite the price shown. Submission should require a drive mode, the pickers should show each option once, and the estimate displayed should always match the latest inputs.

The submit handler checks each required field in turn and shows a toast before returning. It checks tv_7 (type) and the fields around it, but nothing checks tv_6, the drive-mode field. I'm adding the same kind of check just before the type check, with the message "请选择驱动方式！". It uses the same toast and VdsAgent.showToast pattern as its neighbours, so it behaves the same way.

getBrandByTypeId loads the DriveType options and the walking-way options for type "29". Its comment says it appends to xinglist/xing and tonlist/ton without clearing them. If it runs more than once, each run adds the whole set again, so the pickers show duplicates and the id-to-name maps collect stale keys. I'll clear all four collections inside the success branch, right after the data map is parsed. I could clear them before the request goes out, but then a failed request would leave the pickers empty. Clearing only on success keeps the old options if the fetch fails. I'll also update the method comment so it says the lists are replaced.

getAssessType is called without conditions by every picker and by the hours watcher, and each call that passes its guards fires an async request. The replies can come back in any order, so an older reply can overwrite the result of a newer request. I'm adding an int field, assessSeq. Each call takes final int seq = ++assessSeq at its very top, and onSuccess returns early unless seq still equals assessSeq. I could cancel the request that is still in flight instead, but whether the HTTP client supports cancelling would still need checking. A counter needs nothing from the client. The increment comes before the guard check. That means a call that returns early because an input was cleared still makes any reply already in flight stale, which is right, since those inputs no longer hold. The counter is only touched from UI callbacks, which are probably all on the main thread, so plain int access should be enough. Only onSuccess is checked. Failure handlers, if there are any, would need a look later.

For tests: submitting with tv_6 empty shows the drive-mode toast and stops. Calling getBrandByTypeId twice leaves each option in the list once. Firing two estimate calls and finishing them in reverse order shows only the second result.